The countdown tick still imports the event helper from the old bus package and posts a generic BusEvent for the music cue at count 1. The rest of the workout screens now use the dedicated music command event from the event package. This tick should match them so music subscribers receive its cue.

CountdownTick counts down and has three branches. When count - 1 is between 1 and 3, it shows that value as the status. When count - 1 is 0, it posts an event with code 4. When count is 0, it clears the list. Right now the count-1 post goes through DataCleaner from the old data.bus package and wraps the code in a BusEvent. ActionRestFragment and ActionReadyFragment now post MusicCommandEvent through data.event.DataCleaner, and the new DataCleaner test subscribes to MusicCommandEvent by type. Otto dispatches by class, so a BusEvent probably never reaches a subscriber that listens for MusicCommandEvent.

I'm keeping the posting code 4 unchanged, because ActionReadyFragment also posts 4 at the end of a countdown. I'm only switching the two imports, the class that gets posted, and the class doc. The status and clear-list branches stay as they are. It still needs checking whether anything else subscribes to BusEvent. A test should confirm that reaching count 1 delivers MusicCommandEvent with command 4 to a registered subscriber.